When a variable's input on a feature can be switched on by a check box, its value lives in a parameter named after the variable plus a suffix. The box itself keeps the bare variable name. Right now, code that asks for the parameter holding the value gets the box's name back, so it reads the wrong parameter. The lookup should find the real value parameter whether or not the input is checkable.

FeatureUtil.paramName currently returns var.name() unconditionally. That held while every variable input was a plain parameter of that name. VariableSpecProvider can now make an input checkable. In that case the bare name becomes the boolean check box, and the value goes under var.name() plus VariableDB.ApiRes.e. So any caller reading the value through paramName would get the box's "0"/"1" instead of the actual value.

I could have paramName ask the spec provider, whose getValueName already knows. But paramName only receives the feature and the variable, not the provider. The feature's own parameters are the ground truth. So I check feature.hasParam on the suffixed name and fall back to the bare name, which keeps non-checkable inputs unchanged. One edge case: a feature that happened to define a suffixed parameter for another reason would also be picked up, which is probably not an issue in practice. A test should cover both a checkable and a plain input and confirm each resolves to the parameter holding the value.